Several dependency interfaces expose two bindings of the same type, such as PropertyInteractor or SearchInfoAppender, for the flight-hotel packages funnel and the hotel funnel. Only the property name tells them apart. That is fragile and can hand the packages consumer the hotel instance. Both bindings should stay distinct and resolve to the right implementation.

Today HasPropertyParamsDependencies declares flightHotelPropertyInteractor next to hotelPropertyInteractor, and packagesSearchInfoAppender next to hotelSearchInfoAppender. They share types and nothing in the graph separates them, so which instance a caller gets rests on naming alone, as the interface's own doc comment says. The same pattern shows up in FilterContainerDependencies and SsrActivityComponentDependencies for ISearchCriteriaSessionInteractor. The fix is to tag the packages variants with the PackagesFunnel qualifier. It goes on the providers (FlightHotelPropertyLegacyDomainModule, SearchInfoAppenderModule, the packages search info and base data modules), on their parameters, and on every exposure point.

For Kotlin interface properties the qualifier needs the @get: use-site target so it lands on the getter. Otherwise the component method goes out unqualified. The hotel counterparts stay unqualified. Tests should check that the packages getters return the flight-hotel instances and the hotel getters return the hotel ones. Other dependents still need a look for unqualified lookups of these types.